The helper that builds process info takes a flag called isCurrent, but that flag does not mean "the calling process". It marks the process whose name matches the app's default process name. Anyone reading the name reasonably assumes the opposite and can misuse it. The flag's name and the surrounding comments should describe what it actually means, with no change in behaviour.

In ProcessInfoHelper, newProcessInfo takes name, pid, importance and a boolean isCurrent, and passes them straight to the ProcessInfo constructor. The comment in getRunningProcesses already admits the problem: the flag comes from comparing process names, so it marks the process named in applicationInfo, which is not necessarily the calling process. getCurrentProcess makes it worse. It picks the entry whose pid equals myPid, and when that pid is missing it falls back to getProcessName with importance 0 and the flag false. So the "current process" can carry isCurrent = false, which is confusing. I prefer renaming the parameter to isDefaultProcess over rewriting the flag to compare pids. Its value already means "is the default process", and changing that value would quietly change behaviour for whoever reads it.

The rename touches the parameter, the constructor call, and both comments that mention the flag. The default value stays false, and the argument order is unchanged. Since newProcessInfo is a public function with a default argument, any caller passing isCurrent by name would stop compiling, so I still need to check call sites. Whether ProcessInfo's own property needs the same rename also needs a look. A test should confirm that the getCurrentProcess fallback still yields importance 0 and the flag false.